When a ticket face's image view gets its placeholder from a drawable that Glide is showing, the placeholder can go blank or break once the next image load starts. Placeholders need to keep showing their image no matter what the loader does with its bitmaps.

Today setPlaceholderImageDrawable keeps a copy made from the drawable's constantState via newDrawable, falling back to the drawable itself. That protects against later changes to the caller's drawable instance. It does not protect the pixels, though. For a BitmapDrawable, the new instance shares the same Bitmap. When that bitmap is the one Glide is displaying, Glide takes it back when the next load begins and may recycle it, so the placeholder draws from a dead bitmap.

For a BitmapDrawable I copy the bitmap itself, using Bitmap.Config.ARGB_8888 and immutable, and wrap the copy in a new BitmapDrawable with this view's resources. Other drawables keep the existing newDrawable path. The copy costs memory per placeholder, which is acceptable for one image. A test should switch faces in a pager with more than one face after a placeholder is set and check that the image still shows.